The Robolectric tests each write their own code for reading a TextView's text and for reading a field from a history-list row. TranslateTest has its own translation() helper and digs into the RecyclerView by hand. MainActivityTest keeps private copies of the same kind of lookups. The tests should share one way of doing this so that adding or changing a test does not mean copying casts and view-holder plumbing again.

Right now MainActivityTest has private text(id), row(position) and rowText(position, id) helpers. TranslateTest does the same work inline: translation() casts R.id.text_translate to TextView, and assertTranslated gets the RecyclerView for R.id.history_list, calls findViewHolderForAdapterPosition(0), and then finds R.id.result_translate inside that row. SpeechTest also casts to EditText to read R.id.text_original. All of these subclass AppTestBase, which already has the generic view(id) lookup. That makes it the natural place for these helpers, as protected methods next to view() and click().

I am moving text, row and rowText up as they are. In TranslateTest I drop translation() and the manual RecyclerView code, and then the RecyclerView and TextView imports are no longer needed there. Its waitFor still polls until text(R.id.text_translate) matches the expected value, so the behaviour stays the same. An EditText is a TextView, so text() works for text_original as well. row() still fails with a NullPointerException if the view holder is not laid out, which is how the inline code behaved before. The existing tests are the check that nothing changes.